Every image load through ImageManager (album art, raw album art, generic load) and through the background LoadImageTask creates a throwaway BitmapLoader just to call one method that holds no state of its own. The executor field is also typed too loosely, so release() has to cast it to ExecutorService before it can shut the pool down. The wanted result is loading that calls the loader directly without per-call instances, and an executor field whose type fits how it is used. Loading and shutdown behaviour should not change.

Right now loadAlbumArt, load and loadRawAlbumArt each run new BitmapLoader() and then call loadBitmap(context, request) on it. LoadImageTask.doInBackground does the same before putting the result in the cache. The loader probably keeps no per-call fields, since context and request are passed in on every call, so each instance is wasted work. The executor field is declared as Executor, and release() casts it with ((ExecutorService) executor).shutdown(). That cast only works because init is expected to build an ExecutorService, and nothing in the type enforces it.

My plan is to make BitmapLoader.loadBitmap static and call it as BitmapLoader.loadBitmap(context, request) at every call site. I'm choosing this over sharing one loader field on ImageManager because a shared field would still have to be passed into LoadImageTask or reached from it. Before I commit, I need to check that BitmapLoader really has no instance state the method depends on. Other callers of loadBitmap elsewhere in the project also need a look so they get switched too. For the executor, I'll declare the field as ExecutorService, which lets release() call shutdown() with no cast and lets me drop the unused Executor import.

Behaviour should stay the same. loadAlbumArt still falls back to the drawable request with R.drawable.default_album_identify when the first load returns null. loadRawAlbumArt still returns null when no art exists. Shutdown still lets queued tasks finish. A test should check three things: the fallback bitmap appears when there is no art, the raw load returns null in that same case, and release() shuts the pool down without throwing.